Controllers across the codebase wrap every getProvider(SomeType.class) call in an explicit cast to that same type. The casts are pure noise now that getProvider gives back the requested type. They clutter reading and invite mismatched-cast mistakes. We want these redundant casts cleaned out of the CSV separator ranks panel controller and the other controllers, with behaviour left unchanged.

In this controller, three places call getProvider with a class literal and then cast the result to that same class: the call that sets search-engine columns on ImportRanksCSVWizardDialogController, collectData fetching the dialog controller, and getRankTrackerProject casting to ProjectInfoProvider before calling getProject. Since getProvider is now typed to return the type of the class argument, these casts add nothing. The plan is simply to drop them. The cast from getProject() to RankTrackerProject stays, because that method returns a more general project type and the narrowing is still real.

No runtime behaviour should differ. A cast to the exact return type compiles to nothing beyond a check that the typed call already implies. In the setSearchEnginesColumns call I only strip the cast and leave the parentheses alone to keep the edit minimal. The same cleanup applies across the other panel, split-pane and card controllers that use this pattern, including getLeftTopController where it is generic. There is nothing new for a test to pin down. Successful compilation, and the existing import and refresh flows still working, are enough.